The number adapter factory runs its null checks and type comparisons through uwz.o and uwz.I, helper names that say nothing about what they do. It should use the standard Kotlin intrinsics, the way other files across the codebase are moving to, so readers can see the intent at a glance and behaviour stays the same.

Today `create` calls `uwz.o` on `type`, `annotations` and `moshi` with their parameter names, which reads as a not-null parameter check. It then uses `uwz.I` twice to test whether `type` equals the Kotlin class for `double` or `Double.class`. If it does, it asks moshi for the next adapter after this factory and wraps it. The helper class's name hides all of that. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual` directly. That matches how related classes such as ChartSlice, SystemInfo and EngineRegistry are being converted, so I'm not writing a local wrapper.

The behaviour has to stay the same. The parameter-name messages stay, and so does the order of the equality arguments. The `Reflection.getOrCreateKotlinClass(double.class)` comparison and the delegate lookup through `moshi.O` stay untouched. Once the swap is done, `uwz` is probably unused here. A test should check that double and Double types get the wrapped adapter, that other types don't, and that a null `type` still fails the parameter check.